On the jelly carousel's builder, setTitle quietly writes into navigationUrl and setMaxHeight into numViewsToShowOnScreen. A caller setting a title or height would corrupt the pull-to-open URL or the item count. These setters should do nothing on this model.

Today the builder implementation in JellyCarouselLayoutViewModel maps the two uniquely typed props onto unrelated ones. setTitle forwards its string to navigationUrl, and setMaxHeight forwards its Float to numViewsToShowOnScreen. They are probably paired only because the types happen to match. The jelly carousel has no title and no maximum height; its props are the models, the item count per screen and the pull-to-open URL. Any call would silently overwrite real state, and a null maxHeight passed through to numViewsToShowOnScreen is also worth avoiding. I'll make both return this, so they are harmless no-ops that keep chaining working. I won't remove them, because the builder interface still declares them. I'll also fix the comment above the listener setters, since it would wrongly describe these two. Nothing appears to call them, which should be confirmed with a search. A test should check that calling setTitle and setMaxHeight leaves navigationUrl and numViewsToShowOnScreen unchanged and returns the same builder.